Subclassing one of the concrete file chooser actions breaks its install panel. The panel class name is built from the runtime class name, so a subclass looks up a panel that does not exist. Subclasses should reuse their parent chooser's install panel so the chooser can be extended without losing its UI.

Right now getInstallPanelClassName takes this.getClass().getName(), strips the package, and appends "InstallPanel" under com.zerog.ia.installer.installpanels. That works for the direct subclasses of AbstractFileChooser (the ChooseXxx actions), but any further subclass produces something like MyChooserInstallPanel, which has no matching panel. The fix is to walk up the superclass chain until I reach the class whose direct superclass is AbstractFileChooser, and derive the name from that. That is the one class that has a corresponding panel.

Hardcoding an override in each subclass would also work, but then every new subclass has to remember to override the method. Walking the hierarchy handles any depth automatically. The loop assumes it starts below AbstractFileChooser, which holds because the class is abstract and the method only runs on concrete instances. A test should check that a direct ChooseXxx still maps to ChooseXxxInstallPanel, and that a subclass two levels deep maps to the same panel as its parent. I also want to look at the other changed files for any new subclasses that rely on this.